The chat screen's composable action dispatcher and its sibling helpers still take a ChatRepository as their view model, while the screens now run on MainViewModel. Member rows and the folder editor should receive the same view model as the rest of the UI, so the code compiles against it consistently and actions reach the right state.

Right now ComposableActionDispatcher stores a ChatRepository in its viewModel field and takes one in its constructor. Only classId picks the branch; the fourth int argument is never read. In cases 1 and 2 it calls CircleDecoderBase.MemberRow and CircleDecoderBase.FolderEditor with the view model, the JSON object and the callback, plus the composer and a changed-flags value from M0.b_2.D(393). The surrounding holders are moving to MainViewModel, among them AdminRoleSettingsContent, TransferCardContent, ChatSheetActions, ComposeParamLambda, ChatActionTask and ExpenseLoadAction. So this class has to take MainViewModel too, or its callers will no longer type-check.

I am changing the field and constructor type and leaving the argument order alone, including the unused int. The MemberRow and FolderEditor calls drop the composer and flag arguments and pass only the view model, JSON and callback. That probably matches their new signatures, but I still need to check them in CircleDecoderBase. The remaining cases and every constructor call site also need a look. A test should confirm that classId 1 and 2 still route to MemberRow and FolderEditor with the same view model, JSON and callback.